The chat sheets test currently checks two separate things in one case: that the chat's "more" sheet blocks the other user, and that it opens the report screen with that user's details. The reporting part duplicates what the report screen's own test already exercises when it starts from a chat. I want the chat sheets test to cover only blocking, and the report flow's test to own the check that the report carries the right author id. This way each behaviour is pinned in one place, and a failure points to the right screen.

Right now `theChatsMoreSheetBlocksAndReportsTheOtherUser` opens a `ChatDetailActivity` for uid 1002 and taps `id_more`. It blocks the user and waits for the "已加入黑名单" toast. Then it opens the sheet again, idles the main looper for ButterKnife's click debounce, taps `tv_report`, and asserts that the next started activity is `CommitActivity`. Finally it unpacks the `ReportParam` under "extra_report_param" and checks the author id "1002" and the author name "moto_li". `CommitActivityTest` already drives the same path: it taps `tv_report` from a chat and asserts the `CommitActivity` component. So reporting is tested twice, and the chat test leans on feedback-module classes it otherwise has no business importing.

I'll cut the report half from the chat test. I'll rename it to `theChatsMoreSheetBlocksTheOtherUser`, drop the `CommitActivity` and `ReportParam` imports, and reword the class comment so it only claims blocking and "all read". The useful part of the removed assertions is that the report carries the reported user's id. That check should not disappear, so I'll move it into `CommitActivityTest`, which needs a `ReportParam` import. There the chat is for uid 1003, so it should assert "1003" as the author id.

I'll leave out the author-name check rather than guess what name the uid-1003 fixture returns; that can be added later if the fixture is clear. I still need to confirm that the `ShadowDialog` and `Looper`/`shadowOf` imports are still used in the chat test after the trim, probably by the "all read" test or the block path. Afterwards, the block test should still pin the toast text, and the report test should pin the component plus the author id.